The IronSource rewarded ad class still uses the old accessors on the ad network params and mediator data. These are the ad unit getter, the verification reporter, the ad listener and the task runner. The shared params and base classes are moving to renamed accessors, and other adapters such as Vungle and AppLovin are following. This class should be brought in line so it keeps compiling and reports the same events.

Right now IronSourceRewardedAd2 builds its feature config with getMediatorExtraData().getAdUnit(). In notifyDisplayed it hands the AdWebViewScript to getTaskRunner().run. In onAdLoaded it reports the ad as not verified through getVerificationReporter().reportNotVerified and passes getAdListener(). The params and extra-data types are being reshaped around an events bridge. The ad unit is now read via getAdUnitId(), the reporter is reached through getEventsBridge(), and the publisher-facing callback is getPublisherEventsBridge(). So these call sites have to switch. The reason stays AD_VALIDATED_ON_DISPLAY, and getInAppBidding() is still the last argument, as in the Vungle adapter. I am not copying the AppLovin rewarded variant, which calls reportAdNotVerified with different trailing arguments. I keep the same method name and argument order Vungle uses.

For notifyDisplayed, I register the script with getDisposables().add instead of running it through the task runner. That ties its lifetime to the adapter's disposables. I still need to check that adding it actually starts the script, and does not just track it. Otherwise display validation would silently stop. A test should check that onAdLoaded sends one not-verified report with the REWARDED format, the IRONSOURCE SDK and the ad unit id. It should also check that notifyDisplayed leads to the webview script being run and later disposed.